When an order is submitted, the herbal (中药) prescription has to be sent in the request in a clean form. An empty prescription with no herbs should be left out of the request altogether. A non-empty one should go as an independent copy, so the request never carries or changes the live local object.

In MedicineDataHelper, the western-medicine side already turns local data into request objects by round-tripping through Gson, as in the method that returns an OrderMedicineReq. There is no equivalent for HerbalMedicinePackageInfo. So the caller either sends the screen's own object, herbs list and all, or sends a package that has no herbs. I want a static helper next to the existing converters, following the same Gson toJson/fromJson pattern. It returns a detached copy that later edits to the request cannot reach back through.

The edge cases are a null package, a null HerbalMedicineInfo list and an empty list. All three should give null, so that no herbal section is serialised. I am not hand-copying fields, because the class now has many of them and is Parcelable. A Gson round trip stays correct as fields are added. The order-submission callers still need a look so they use this helper. A test should pin down three things: each empty case returns null, a populated package returns a different instance with equal fields, and changing the copy leaves the original untouched.